Booking tests that pick a date by tapping the day's number fail when the target day falls in next month, because the calendar is a months list that may show only one month at a time. The shared day-tapping helper should reach a day in either this month or next month, so tests no longer depend on the current date.

Today AppHost.tapDay collects every view under the calendar whose text is the day-of-month number. It takes the first match for this month and the second for next month, then climbs to a clickable ancestor and clicks it. That ordering assumes both months are laid out under the calendar view at once. When the calendar is a RecyclerView of months that may bind only one month at a time, next month's cells may not exist yet. The second match may then be missing or belong to the wrong month. The tests that call tapText with just the day number share the same weakness.

My fix is this: when the calendar is a RecyclerView, scroll it to the month's adapter position (0 or 1), settle, and search only that position's view holder itemView. Within that single month the index becomes 0. A plain calendar keeps the old two-month indexing. HotelDealTest's local helper gets the same scoping. The sushi, cruise and gift-card tests switch to host.tapDay on calendar_recycler_view, and the checkout and restaurant tests' comments drop "of this month". The weekday loop can push the day into next month, and the tests should pin down that this case still works.